The receiver that drives resyncs and track caching compares the incoming broadcast action against a hand-typed connectivity-change string in three separate places. If any copy drifts by a typo, that branch silently stops firing. The pending-sync retry, the caching reaction to network changes, or the session-key branch would then never run, and no compiler check would catch it. The receiver should keep its behaviour exactly as it is now, but identify connectivity changes through the platform's published action name rather than duplicated literals.

Right now onReceive in CachemanagerBroadcastReceiver checks the action against the literal "android.net.conn.CONNECTIVITY_CHANGE" three times. The first check starts SyncDataService when a sync is pending and AppUtils.isNetworkAvailable() is true. The second, inside the caching branch, calls cacheManager.onConnectivityChanged when CacheManager isn't already caching. The third is the session-key branch that excludes "Albums" and "Music". All three depend on the same string being typed correctly, and nothing verifies it.

Android already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, with the same value. I'll import android.net.ConnectivityManager and use that constant in all three comparisons. I prefer this to a private static final String in the receiver because it ties the check to the framework definition rather than to another copy of the literal. It also makes the intent obvious to readers. I'm keeping equalsIgnoreCase so the matching semantics don't change, even though an exact equals would be fine for a system action. The receiver's registration, probably in the manifest, still uses the literal string. That's acceptable because the values match, but it is worth a look to confirm they agree. The constant is deprecated on newer API levels. I'm not changing how connectivity is observed here, only how it's named.

Behaviour should be identical. A test should send an intent with the connectivity action while syncPending is true and the network is available. It should assert that SyncDataService is started and that syncPending is cleared. Unrelated actions should still fall through untouched.